ServiceLifecycleController uses unclear single-letter method names, such as d, on the observables from whenReady and onLoggedOut. Elsewhere the codebase is moving to the standard RxJava names. This class should do the same, so that readers can see it subscribes to start and stop the service and so that it compiles against the renamed API.

Right now observeStartEvents and observeStopEvents call d on serviceStateEvents.whenReady() and serviceStateEvents.onLoggedOut(), each with an Action1<Void>. The callback starts or stops the service with createServiceIntent(). The name d is unclear, and it is ambiguous too. In LoginTracker the same letter stands for mergeWith or map depending on its arguments. In TokenRefreshStatusTracker it is used for mergeWith when given an observable and for subscribe when given an action. Here it takes an action, so it means subscribe. The LoginStatus interface now returns rx.Observable, and Action1 now comes from rx.functions.

So I switch both calls to subscribe and leave the callbacks as they are. This file still imports Action1, and that import probably needs to point at rx.functions too. I should check the header. A test should verify that a whenReady emission calls startService and an onLoggedOut emission calls stopService, each with the intent from createServiceIntent().